The policy count listing in countPolicyList fails outright when an aggregate row has an insu_com code that doesn't match any known insurer. The listing should still return every row, with no insurer abbreviation set on the rows whose insurer is unknown, rather than failing the whole request.

Right now countPolicyList walks each aggregate row, casts policyNum to Long and policyAmount to BigDecimal, then looks up the insurer with ServiceUtil.getInsurerByCode and immediately calls getAbbreviation on the result. If the lookup returns null because the code is unknown or missing, that dereference throws a NullPointerException and the entire list is lost. I'll guard the call so that setInsureCom only runs when an insurer is found. That leaves insureCom unset, probably null, and the DTO is still added to the list. I prefer this to skipping the row, because the policy count and amount are still valid data. I also don't want to substitute the raw code, since callers expect an abbreviation. The javadoc needs to say that no abbreviation is set for an unknown insurer.

A test should stub getInsurerByCode to return null for one row and a real insurer for another. It should then check that both DTOs come back, that the unknown one has no insureCom, and that an empty result list still gives no DTOs.